The class info screen gets its data through an interface with an unclear name, k1_2, imported from a Google measurement package, and its single method is called n(). Nobody reading the repository or the view model can tell what it is for. Class info loading should be exposed under a clear, app-owned contract with a descriptive method name, and class info loading itself should behave as it does now.

Today RoomScreensRepository implements k1_2 from com.google.android.gms.internal.measurement and overrides n() to return result { api.getClassInfo(roomId) }. ClassInfoViewModel takes that same k1_2 as classInfoUseCase, and ClassInfoStateUpdater calls viewModel.classInfo.n() next to getTeachers(). The app's class-info contract depends on an unclear name in an internal third-party package, which is fragile and hard to read. The fix is a small fun interface in our own code, ClassInfoUseCase in app.classinfo, with suspend fun getClassInfo(): Result<ClassInfo>. It sits alongside the existing TeachersListUseCase. I considered keeping k1_2 and adding a typealias, but that still leaves the dependency on the external package and the meaningless n(), so replacing it outright is cleaner.

Besides the repository, the view model's constructor parameter type and import change, and the state updater calls getClassInfo(). Any DI binding or other implementer of k1_2 probably needs the same swap, and I still need to check that nothing else calls n(). Behaviour should not change, because the body still wraps api.getClassInfo(roomId). A test should pin down that ClassInfoStateUpdater still reports failure when both getClassInfo() and getTeachers() fail, using a fake ClassInfoUseCase.